When a styled item's letters and symbols are saved and later loaded back, nothing checks that the loaded item styles text exactly as the original did. I want that guaranteed, so saved or favourite styles don't change how they render after a reload.

StyleItemTest already checks that catalog items style a fixed text correctly. Examples are the FORMAT wrap at index 0, the one at 197, and the passthrough at 198. But it never exercises persistence. Stored items probably keep their letters and symbols as strings through ListConverters, via lettersToString/stringToLetters and symbolsToString/stringToSymbols. A lossy encoding of a letter mapping or of a symbol's side would only show up as wrong output after a reload. I'd rather test the outcome the user sees than compare the lists field by field. So I take item 20, add "★" with SymbolSide.BOTH, and call style once on it. Then I build a fresh item(0) and give it letters and symbols that went through a full to-string and back trip.

The loaded item must produce "★Hᴇʟʟᴏ★ ★Wᴏʀʟᴅ★ ★123★". That pins down three things. Digits stay unchanged. The symbol wraps each word on both sides. Spaces between words are kept. Starting from item(0) also proves the result comes from the loaded data and not from the base item. I need imports for ListConverters and SymbolSide. The test doesn't depend on any other changed code.